When the novel reader goes away without the user pressing its back action, for example because the activity is recreated, the server never hears that reading ended. A `novel.reading.exit` frame should be sent whenever the reader leaves composition, so reading sessions always close.

Right now a reading session opens with a `novel.reading.start` frame when a chapter opens, and it probably closes only through the reader's explicit back action. If the activity is recreated, the composable is disposed without that action running. The session then stays open on the server side. The fix is to send the exit from the reader's disposal path instead of, or as well as, the back handler. That way every way of leaving composition is covered. Doing it only in the back handler is exactly what leaves this gap. I still need to check whether back now sends exit twice, once from the handler and once on disposal. If so, the handler's own send should go, or be deduplicated.

The test opens the first chapter and waits for a start frame for this `bookId`. It records how many exit frames have arrived so far. Then it calls `app.scenario.recreate()` and waits until the exit count for that book goes up. Comparing against the earlier count keeps the test robust to any exits sent before the recreate.